The city and time dialogs are wired to their result handlers through bare numeric codes such as 32, 49, 21 and 1058, repeated across many fragments. These magic numbers are easy to mistype or let drift between sender and receiver. Each code should have a single named definition that everyone uses.

In ShopDetailEntityListFragment, showCityDialog calls setFromCode(32) on the CityDialogFragment. The bus handler then checks that OBSERVABLE_UPDATE_CIYY carries code 32 before it updates mCurrentCity, the city TextView and viewModel.changeCity. The same literal appears at both ends, and only matching by hand keeps them in step. Other screens follow the same pattern, with their own literals in the time and city dialogs and in TimeDialogFragment's dispatch. Nothing ties any of them to EventType, even though EventType already holds the event names used on RxBus.

I'll refer to these codes by named constants in EventType. In this fragment that constant is OBSERVABLE_FROM_SERVICER_SPACE, and it goes in both the sender and the receiver. A local private constant would keep the receiving side separate from the dialog callers, so I'm not using one. Behaviour must not change, so the constant has to stay 32. The other call sites need the same conversion, and each constant must keep its old value, or results will go to the wrong screen. A test should check that choosing a city from this fragment's dialog still updates its city.